Opening an FAQ category from an entry or a jump does not work as it should. The details screen always asks for a single article, so a category shows only its first article, and the user never sees the other questions in it. An article should still open as its title plus text. A category should instead show its name in the bar and the list of its articles, and tapping an article should open it. The customer-chat icon should keep working the same way on both. Without this, users cannot browse a category's questions.

Right now FaqDetailsActivity builds its view in code: a LinearLayout holding a TopBar and a WTextView. It always sends one faqDetail request carrying faq_id, category_id, faq_type and lang. Whatever comes back sets the bar title and fills the text view through WCommonUtil.htmlToString. The class comment admits what that means for a category: it shows the category's first article. When the jump rules send a category, with categoryId set and faqId and faqType left at 0, the user gets one article instead of the category. That is the bug.

The fix is to branch on faqType. When faqType is 1 it is an article, and I keep the current faqDetail call with faq_id, category_id and lang. I drop faq_type from that request, since this branch only runs when it is 1. Any other value means a category. Then I call faqList with category_id and lang, and show the items as a list. The title comes from the nav_msg entry whose msg_type is 7. That seems to be where the list response carries the category's name, but it still needs a check against the real API.

I could keep passing faq_type and hope faqDetail returns something list-shaped, or send categories to FaqListActivity. I don't want either. The server's article endpoint is not the place for this. The list screen is built around search and the whole help center, not a single category. FaqAdapter already renders FAQ items on the list screen, so I reuse it here. That keeps rows looking the same, and taps probably open an article through whatever click handling FaqAdapter already has. I need to confirm the adapter starts FaqDetailsActivity with faqType 1 so the loop closes. I also pass isShowCustomer through so the opened article keeps the chat icon when the category had it.

Building two kinds of content in code gets messy, so I move the screen to an XML layout, star_act_faq_details. It needs top_bar, a tv_content sitting inside a container I can hide as a whole, and a recycler_view that starts hidden and has its layout manager set in XML. The activity then reads views with findViewById. For a category it hides the parent of tv_content and shows the recycler. The WTextView and LinearLayout imports go, and View, TextView, RecyclerView, R and FaqAdapter come in. I read showCustomerPage once and use it for both the bar icon and the adapter.

Edge cases: if either request returns no data, I return early and leave the screen as laid out. If nav_msg is null or has no type-7 entry, the title simply stays unset rather than crashing. A missing faqId defaults to 0 in the article branch, the same as before. I also check that the jump path for the article type still sets faqType to 1. The jump tests expect an id-only value to give faqId 12, categoryId 0, faqType 1. They expect the category type to give categoryId 5 and faqType 0, with showCustomerPage false when show_customer is 0.

A test should pin both shapes through the real jump. An article entry with show_customer set should end with the article's title in the bar and its text in tv_content. A category entry should end with the recycler visible, the text container gone, the category name as the title, and the adapter holding that category's items with the customer flag carried over.